Under Robolectric the application class is started again for every test, but WorkManager stays set up between tests. The second start tries to set up WorkManager again and fails. Application startup should succeed on every start, with workers still built by the app's injected worker factory.

Today MainApplicaton builds KitchenAppComponent inside an override named `a()`. It then calls `y0.u_2.k(this, …)` without any guard, passing a configuration built from `a_2.b_2().b(appComponent.workerFactory).a()`. These names are unclear. Read plainly, it looks like a WorkManager initialize call that runs on every start. WorkManager probably rejects a second initialize in the same process, so the second test fails at startup. I will write the call in readable form: WorkManager.initialize with a_2.Builder().setWorkerFactory(...).build(). I will wrap it in a WorkManager.isInitialized() check and rename the override to applicationInjector(), the name DaggerApplication expects.

The new AppComponent interface exposes workerFactory() as a method, so the call becomes appComponent.workerFactory(). One edge case: a later test keeps the factory from the first component, not the new one. That is acceptable because the factory's wiring is the same each time. A test should start the application twice in one process, for example two Robolectric tests, and check that both starts succeed. It should also check that the workers are still built through the injected factory.